The RF channel job tests make two assumptions that no longer hold. One resets the mode setting to a hard-coded 0 instead of its declared default. Another expects the reopened radio screen to show the saved channel frequency at once, before the module has been programmed and has reported back. They should follow the real behaviour, so that reordering the FM power choices (high first, matching DMR) cannot break them.

Today the dismiss test ends by putting 0 into PrefKeys.MODE_KEY. That only works while 0 happens to be the default. The FM power enum is being reordered so the form lists HIGH before LOW, like the DMR form, which shows that ordinals are not stable. A literal that quietly stands for "default" is fragile, so I reset to PrefKeys.MODE_KEY.defaultValue. That keeps later tests starting from the same state whatever the default turns out to be.

The reopen test asserts "146.54 MHz" on bandwidth_label right after the activity is rebuilt, and only then waits for the program command in the port log. The label is probably filled in only once the module, programmed with the channel, reports its mode. The synchronous check therefore races that round trip. I move the label check after the wait for the program bytes, and poll the TextView with waitFor inside the same GUARD before asserting the exact text. Checking the mode is FM straight away still looks right, since it comes from the view model. The test should pin down both things: the module is reprogrammed on reopen, and the channel text shows up afterwards. It should not matter which happens first during construction.